The base activity drives Firebase Performance, the Firebase instance-ID token fetch and the FancyShowCase tips through library internals under unclear short names: single-letter fields, positional constructors and hand-wired presenter setup. Nobody can tell what a call like `queue.b(true)` or `task.l().a()` does, and any library update can silently break it. I want the activity to use the libraries' documented public APIs under their real types, with the same behaviour: performance collection follows the caller's flag, the token is stored once and notifications are enabled only when asked, and tips keep their layouts, focus shapes and queue behaviour.

Today `FlavourBaseActivity` holds its injected performance object as `o8.a_2`, its tip queue as `ii.a_2`, and works on them through fields and methods whose meaning only the call sites hint at. In `initializeFlavour` it probes for a Firebase app with `q7.d_2.b()`. It then reads `firebasePerformance.b.v()` to see whether collection is permanently disabled, writes `c` and an "isEnabled" key on a config resolver, and logs the result itself. The token fetch chains `FirebaseInstanceId.c().d().b(...)` with a callback whose `i`, `p()`, `k()`, `l()` and `a()` stand for completion, success, exception, result and token. Building a tip is worse: a thirty-odd-argument `ki.l_2` constructor, a `ki.a_2` animation holder, and then manual wiring of a presenter, a view-actions object and a device-params object, plus defaulting the background colour, title gravity (17) and title style by hand.

The problem is that this code is tied to the private layout of each library. It only works while those exact fields exist, and readers must guess what they mean. Every one of these libraries exposes a public surface that does the same job, so the fix is to switch to it. `FirebasePerformance`, `FirebaseApp.getInstance()`, `FirebaseInstanceId.getInstance().getInstanceId()` with `OnCompleteListener<InstanceIdResult>`, and `FancyShowCaseView.Builder` with `FancyShowCaseQueue` cover everything used here. I prefer this over leaving the internals and adding comments, because comments would not protect against an upgrade.

For performance, I replace the permanently-disabled check, the resolver write and the three log lines with `setPerformanceCollectionEnabled(isPerformanceEnabled)`. The library probably applies the same permanent-disable rule and logs internally, but I want to confirm that before relying on it. The `IllegalStateException` guard around `FirebaseApp.getInstance()` stays, so an uninitialised app still skips this step. The token callback keeps its structure. On failure it logs the exception if present and returns without touching prefs. On success it commits `app_prefs_firebase_token` before `app_prefs_firebase_token_updated`, and calls `enableNotification` only when `enableNotification` is true.

For tips, the builder replaces the manual wiring. `focusOn(view)` applies only when a view exists. `customView(layoutId, inflateListener)` carries the layout and inflate callback, and thermometer destinations still get `FocusShape.ROUNDED_RECTANGLE` with radius 90. I need to check that the builder's own defaults match the background colour, centred title gravity and default title style the current code sets by hand. The queue calls map cleanly: `cancel(true)` on back press and in `clearFancyQueue`, `show()`, `setCompleteListener(this::dispatchFancyShowCaseDismiss)`, and `add(tip)`. The scroll-then-show path uses `getCurrent().setQueueListener` with an `OnQueueListener` whose `onNext` scrolls and reposts `show()` after 100 ms. On back press the open view is dismissed with `removeView()`.

Other places have to move in step. The Dagger provider in `AppModule2` must return `FirebasePerformance` so the `@Inject` field still resolves. `AnalyticsEvent` is imported from `app.support2` rather than `analytics3`, and every file importing it needs the same change. The social login fragment and the MQTT connection are being moved to their public APIs in the same pass, so the build only comes together once all of them agree.

Tests should check the following. `initializeFlavour` does nothing to performance when no Firebase app exists and passes the flag through otherwise. A failed token task leaves the "updated" flag false. A successful one stores the token before the flag and calls `enableNotification` only when asked. On the showcase side, back press from the prenatal and wellness fragments cancels the queue and removes the open view. Thermometer destinations build a rounded-rectangle focus, and the listed scroll destinations still scroll before the next tip shows.